Across the SDK's UI code, view lookups still wrap every findViewById result in an explicit cast, and a few spots hold unused or redundant locals. In the WeChat official-account popup, for example, a LinearLayout is created and never used. The cleanup should give leaner, warning-free code that is easier to read, and it must not change any visible behaviour.

Right now the popup helper casts each lookup explicitly: (TextView) for text2, (Button) for btn_copy, (ImageView) for close. It also builds a LinearLayout, ll_wx_layout, that nothing ever reads. findViewById is generic in the current SDK and infers its return type from the assignment target, so these casts are redundant and the IDE flags them. The stray LinearLayout is dead allocation. The same cast pattern appears in UpdateDialog, FloatWebViewActivity, FloatWindowMenu and LoginView. I'm cleaning them all in the same pass so the codebase stays consistent. That includes the redundant FloatWebViewActivity.this alias in jumpwx, where messageHandler can be reached directly.

The catch is the compile SDK. Dropping the casts only compiles if the generic findViewById signature is available, so I still need to check the build config rather than assume it. Assignment-context inference covers every case here. I won't chain calls on raw lookups, because that would lose the target type. Behaviour should not change at all: the same resource ids are looked up, the same listeners are attached, and the isSpecialChannel text choice is untouched. A build plus a quick manual check of each popup and dialog is enough. There's no new logic to test.